The saved-state property delegates in this funds-flow view model still use the old free-function form that takes the handle as an argument. The project now uses handle-receiver helpers, so this class needs to move to them. Behaviour must stay the same, including defaults and saved-state keys.

Right now ZenrilorP2PFundsFlowViewModel declares four saved-state-backed members by passing handle into free helpers. These are formRequestUUID with a random UUID default, currencyCodeData defaulting to the wallet's currency or "USD", fundingSourceOptionsForFlow with an empty, not-loaded FundingSourcesState, and the nullable userSelectedFundingSourceId. Elsewhere, AddExpenseViewModel already calls savedStateHandle.liveDataString as an extension, so the helpers have probably become extensions on the handle type. The old call sites likely no longer compile against them.

I'll convert each delegate to the receiver form and keep every default value and nullability as it is. I'm not wrapping or re-adding the old free functions, because the codebase is moving toward one style. A catch to check is whether currencyCodeData's type changes. AddExpenseViewModel now declares LiveData<String?>, so I should confirm what the extension returns for a non-null default. A test should show that the defaults still apply on a fresh handle and that stored values survive recreation from the same handle.